The scroll listener that slides the order page's clip view aside while the goods list is dragged gets its 60 dp offset from `p.a`, a helper whose name says nothing about converting density units. It should use the project's readable dp-to-pixel utility so the code is understandable and maintainable.

Today the `ClipScrollListener` works out the slide distance in two places, once for the left animation and once for the right. Each time it calls `p.a(activity.context, 60)` from `d.e.b.p`. The name is unclear, and it is opaque in a file that otherwise reads plainly, especially when nearby classes are also moving to descriptive names, such as the refresh listener now implementing `OnRefreshLoadMoreListener`. The result is used as a pixel distance for `TranslateAnimation`, so the call is a dp-to-px conversion. I'll swap both calls to `DensityUtil.dpToPx(activity.context, 60)` from `app.common` and drop the old import.

I'll keep the 60 dp and the 800 ms duration rather than pulling them into a shared constant or helper. This is only a rename of the conversion, and the animation logic, cancellation order and fill-after behaviour stay as they are. Before swapping, I still need to confirm that `DensityUtil.dpToPx` rounds the same way as `p.a`, so the offset doesn't shift by a pixel on fractional densities. A check that both give the same pixel value for 60 dp at a few densities would pin that down.